In PlacesBrowser, the FontMetrics field that holds the action icon glyphs is named `config`. That name suggests a settings object, which makes the item-building code misleading to read. The field should be named for what it actually holds, with no change in behaviour.

The constructor fills the field with settings.getActionIcons(). Its only other use in this file is when list items are built: the right-hand image is config.getGlyph(UIHelper.glyph86) for items that cannot be shown on the map, and null for those that can. Anyone reading that call would think a configuration lookup is happening, when it is really a glyph fetched from an icon font. I'll rename the field to actionIcons so it matches the getter that fills it. This also keeps it parallel to iconCache, which does the same job for remote icons.

The field is private, so the rename stays inside this class. The constructor assignment and the getGlyph call are the only references I need to update. Nothing else changes: the canShowOnMap conditions, the 754/753 action codes and the null handling stay as they are. No new test is needed. The existing behaviour around the right image for items that cannot be shown on the map should still pass after it compiles.